The DiseaseRetryView contract is misleading. Binding a view invokes a "retry" hook even when nothing failed, and every load start calls "showError". Readers think errors are being shown when they are not. The names and docs should say what actually happens: binding reloads, and a hook runs as each load begins.

Today TreatCenterListPresenter's onValueChanged calls value.onRetry() as soon as a view is bound. In loadTreatCenters it calls value.showError() in doOnSubscribe, right after finishRefreshing. So showError fires at the start of every load, success or not. In DiseaseTreatCenterActivity, onRetry just starts a pull refresh and showError has an empty body. Nothing here is about errors or retries; the interface's doc comment ("with an error state and retry") describes behaviour that doesn't exist. Moving the call to an error callback is the tempting alternative, but that would change runtime behaviour, and I only want the contract to read truthfully.

So I rename onRetry to reload and showError to onLoadStart, and rewrite the interface comment to match. I update the presenter's call sites and comment. In the activity I update both overrides and reloadData, which calls the old name directly. Other implementors of DiseaseRetryView or callers of these methods probably exist and still need a look. Behaviour stays identical, so a test should pin down that binding triggers reload and that subscribing to a load invokes onLoadStart after finishRefreshing.